After a PIN recovery puts back the default PIN, launching the app just shows the normal lock screen. The user is never asked to choose a new PIN, so the default PIN stays in place. Launching the app after a recovery should lead straight to setting a new PIN.

Today the launcher activity sends the user to startup when it is the first run or storage permissions are missing. Otherwise it opens the lock screen with an empty action when a password is enabled, and the folder screen when one is not. Nothing reacts to a recovery. PasswordActivity can now ask for a new PIN twice and save it when its action is INIT_PASSWORD and the stored PIN is still the default. So the launcher only needs to pass that action along. I'll read a boolean extra "initPassword" from the incoming intent and, when it is set, call openLockScreen with PasswordActivity.INIT_PASSWORD.

I check this before isPasswordEnabled, so the new-PIN screen opens even if the password flag is off. The permission and first-run branch still runs first. That means a recovery launch that lacks permissions goes to StartupActivity, and StartupActivity's goOn does not forward the extra. The place that sends the extra probably still needs a look. If the stored PIN is no longer the default, PasswordActivity falls back to its normal unlock behaviour. A test should launch with the extra and the default PIN and check that the new-PIN prompt appears. It should also check that without the extra the old branches behave as before.